The top app bar button's click-listener interface is being renamed to ButtonClickListener, with onClick as its callback. The line status screen still implements the old interface and method, so it no longer builds. Its cross and notification buttons should keep working unchanged under the new interface.

In setupToolbar, crossBtn and welraLioBtn each get an anonymous TFLTopAppBarButtonView.OnButtonClickListener that overrides onButtonClick. The cross handler looks up appTasks from ActivityManager and opens the map when there is at most one task. The notification handler calls notificationSettingsViewModel.onNotificationButtonClicked() before branching. LineStatusDetailActivity already overrides onClick on the old interface, so the callback name probably differed between callers. That suggests the old interface is being reshaped, so onButtonClick no longer matches anything.

I am changing only the supertype and the method name on both objects and leaving the bodies alone. Keeping a deprecated alias on the view would leave two names for one thing, so I am not doing that. BusCaldeFenActivity is being updated the same way, and LineStatusDetailActivity only has its supertype changed. I still need to search the project for any other implementers. A compile check plus a click test on both buttons should pin down that the map fallback and the notification-click reporting still happen.